Several popup and adapter classes use cryptic or misleading local and parameter names. In the phone list popup, initView calls its popup parameter twoUsePopup. The keyboard toggle handler takes a button called b. The item click handler calls the position p. The filtering loop names each record d. The same twoUsePopup name shows up in the guide popup. The tab adapter uses mTagName and cppt. These names make the code harder to read and review. We want each name to say what it holds, with no change in behaviour, so that future maintenance on these popups is less error-prone.

Right now PhoneListPopup.initView takes its popup as twoUsePopup, and the name tells a reader nothing about what the parameter is. onKeyboardToggle takes the RTextView as b, even though initView already calls that same view keyboard. onItemClick takes the position as p, and its doc comment has to spell out "the position p" to explain it. In setPhones the loop variable d is each record, which gets checked against phoneId or orderId and then added to filtered. None of this is wrong at runtime. The problem is only that the code is hard to read.

I rename the parameters to popup, keyboard and position, and the loop variable to record. I also reword the onItemClick comment so it no longer points at a one-letter name. I considered rewriting setPhones, for example by merging the two branches, but that would mix a change in logic into a pure rename. So I leave the control flow exactly as it is. That includes the != comparison on orderId and the existing formatting. The parameter a in onItemClick stays as it is for now. It is unused, and renaming it adds little.

The same pattern exists elsewhere. GuidePopup.initView also calls its popup twoUsePopup, so it becomes popup. MagicTabAdapter's constructor takes mTagName and stores it in titles. Naming the parameter titles makes the comment about keeping the caller's list easier to follow. Its title view cppt becomes titleView. Other BasePopup subclasses probably share the twoUsePopup name, and I should check them too. Renaming a parameter in an override has no effect on callers, because Java does not bind by parameter name. These are only renames, so no new test is strictly needed. Existing behaviour should still hold. setPhones should still exclude the record matching phoneId, or matching orderId when phoneId is empty. Clicking an item should still deliver the record at that position.